When the cell size or the view is changed in the map applet, the map does not reliably relayout or redraw. Only the applet itself is invalidated and repainted, so the map can keep stale dimensions or old colouring until something else forces a refresh. The applet should show the coloured map, and it should resize and redraw right away whenever either choice changes.

Right now the applet holds a plain MapComponent built around a HexMap. In itemStateChanged, a change of size sets the cell size on the map, and a change of view sets a new overlay. Both branches then call invalidate() and repaint() on the applet. That marks only the applet's own layout as stale. The map component's preferred size depends on the cell size, but the component itself is never told to lay out again. The repaint is also aimed at the container rather than at the component whose content changed. I am moving to ColorMapComponent, which the other changes provide to draw the overlay colours, so the field type, the import and the construction in init all switch to it.

After a map change I will call mapComp.revalidate() and mapComp.repaint() directly. revalidate walks up to the validate root and lays out again with the new preferred size, and the repaint goes straight to the map. I still need to confirm that ColorMapComponent is a Component, because revalidate is declared on Component and overridden by JComponent. The overlay-loading path keeps applying a partly loaded overlay when loading fails, and it now refreshes the component in that case as well. A manual test should confirm that picking a larger size grows the scrollable map area at once, and that switching views recolours the map without any resize or scroll.